The setup tests exercise the database schema, its first rows and IDGenerator, but nothing checks that the program itself starts. A regression in startup (reading the definition file, finding the Derby server, opening connections, building the main window and menus, showing the title screen) would go unnoticed until someone launches the program by hand. I want an automated test that starts the application against the test database and confirms it reaches the title screen with its full menu bar.

The setup test class currently prepares the database and runs its checks directly against Params.db and its tables. Application's constructor is never called, so the path from the definition file to a visible main window is never tested. I want one test that constructs Application with Params.definitionFile. It should assert that the window is showing and that its title equals Params.licensedApplicationTitle. It should assert that Params.navigation's current screen is titled "COSHH". It should also assert that the menu bar reads File, Edit, View, Setup, COSHH, Reports, Help in that order. Checking the top-level menu texts as a list pins down both order and count. I set Params.adminMode to true first, probably so that no logon gets in the way and every menu is built.

The hard part is not disturbing the other tests. Application probably replaces Params.frame with itself, and other tests rely on the shared test frame. So I save Params.frame beforehand and put it back in a finally block. In the same block I reset adminMode to false and dispose the application window if it was created. A constructor failure then still leaves the shared state clean. Deeper checks of menu items belong to the tests in other classes that already look up menu items.